The response bean classes that extend ObvoLioResponse expose public setters that nothing in the app should call. They are only filled in when server JSON is deserialized. RoomMessageResponse is one of them. These classes should be read-only to callers, so code cannot quietly change response data after it is parsed.

RoomMessageResponse currently holds a data field with both getData and setData. Its nested Data class has page, totalPage and list, each with a getter and a setter. The setters are leftovers of the usual getter/setter boilerplate. I don't think any app code calls them. The JSON library probably fills the fields directly through reflection, and if so the setters do nothing useful. I still need to check which deserializer is configured. If it binds through setters and not fields, dropping them would leave every field empty without any error. I'll keep the private fields and the getters as they are and only delete the setters. I'm not making the fields final, because that would fight with reflective population.

The same cleanup applies to the sibling response classes. HotHashTagResponse appears to be unused, so I'll check that and then reduce it to an empty subclass. Before removing the setters I'll search the project for calls to setData, setPage, setTotalPage and setList. A test should parse a sample room-message JSON and check that page, totalPage and list still come back filled.